The video screen activity has several spots that are harder to read than they need to be. The brightness up and down handlers assign the window brightness twice in a row. The four seek bar handlers round a value that is already a whole number before seeking. Nothing is broken for users, but the extra steps hide what the code does and make it easy to misread. I want these handlers tidied so each one plainly states its intent. Brightness stepping, the stop limits and seek positions must all behave exactly as they do today.

Each brightness handler is gated on mBrightness_ being within its limits. Inside, it reads the window attributes and copies mBrightness_ into screenBrightness. It then overwrites that value with itself plus or minus 0.1f, applies the attributes, and stores the applied value, stepped a further 0.1f, back into mBrightness_. The first assignment is dead because the next line replaces it at once. Setting screenBrightness straight to mBrightness_ plus or minus 0.1f gives the same float, computed the same way, so the gates at 0.20000002f, 1 and 1.0000001f behave as before. The extra 0.1f added when mBrightness_ is stored back looks odd. Whether that second step is intended needs its own look, and I won't change it as part of a pure readability cleanup.

Each of the four seek bar handlers, for sb, sb2, sb3 and sb4, restarts its video if it exists. It then takes getProgress(), passes it through Math.ceil, casts the result back to int, and seeks to that value times 1000. Progress is an int, so widening it to double, taking the ceiling and casting back returns the same number. Multiplying getProgress() by 1000 directly is the same int arithmetic and overflows the same way. I keep the comment that progress is in whole seconds, since it still explains the factor of 1000. I considered pulling the four handlers into one shared helper. That would be a larger structural change than this cleanup calls for, so I only simplify each one where it stands.

The only risk is an accidental change in behaviour, and none should occur. A test should check that one brightness step up or down leaves screenBrightness and mBrightness_ with the same values as before, including near each limit. It should also check that each seek bar seeks to exactly its progress times 1000 ms, for example 42 seeking to 42000.